EventDispatcher carries a layer of private one-line methods (startGesture, endGesture, continueGesture, startAction, endAction, startAnimation, endAnimation). Each does nothing but call the matching notify or dispatch method. It also has a public deprecated dispatchFrameDeprecated that only forwards to dispatchFrame. All of this adds names and indirection without adding behaviour, and the class is harder to read as a result. I want this dead weight gone. Listeners must receive exactly the same start, drag and end notifications at the same points in each frame.

Right now dispatchFrame polls CanvasInfo for three states: gesture active, icon dragging and desktop effect active. It compares each against its own boolean (gestureActive, iconDragging, animationActive) and calls a private wrapper on each transition. Every wrapper is a single call. startGesture calls dispatchGestureStart, continueGesture calls notifyDrag, endGesture calls notifyGestureEnd, and the action and animation pairs map to notifyActionStart/notifyActionEnd and notifyAnimationStart/notifyAnimationEnd. The wrappers add no checks or state, so they are pure indirection. dispatchFrameDeprecated is likewise just a forward to dispatchFrame.

I'll have dispatchFrame call the notify and dispatch methods directly and delete the seven wrappers. I'll keep the real notifiers and not fold them into the wrappers, because the notifiers are the ones that hold the listener loops. The flag logic stays exactly as it is. The gesture branch still sends the start on the first active frame, a drag on each later active frame, and the end once it goes inactive. Icon dragging and animation still only fire on their edges and send no per-frame event.

The one part that can break other code is removing dispatchFrameDeprecated, because it is public. Before deleting it I need to search the project for any caller and point it at dispatchFrame. The private wrappers can't be called from anywhere else, so they carry no such risk. A test should drive CanvasInfo through a sequence of frames and record the listener callbacks in order. Gesture on for two frames and then off should give start, drag, end. Icon dragging and the desktop effect should each give exactly one start and one end, with nothing on frames where the state does not change.